The chat list offers no way to sign out. Once someone is logged in, they stay logged in with no in-app means of ending the session or switching accounts. Add a visible sign-out control to the main chat screen, under the "Chats" heading. Its label should come from the existing settings text for sign-out, and using it should log the user out.

In the main branch of the root content, once the maintenance and update gates pass, the code draws a "Chats" heading, then the chat rows, then one button per contact from ChatService.users. Nothing lets the user end the session. I want a sign-out button between the chat rows and the contact list. Tapping it should launch auth.logout() on auth.scope, since logout is probably suspending and shouldn't run inside the composition's click callback. That is why I need the kotlinx.coroutines.launch import. The label should reuse SettingsContentLambda case 9, the settings screen's sign-out text, so the wording stays in one place and isn't retyped here.

The local button helper takes a plain string. I want the composable label slot and styling like the settings version (padding of 16f and the rc0.f colors), so I call g93.b directly. What g93.b and its other arguments mean is unclear, and I should still check them against how the settings screen calls it. The label group needs a stable key, so I add SIGN_OUT_KEY next to CHAT_ROWS_KEY. I also need to confirm that SettingsContentLambda(9) really renders the sign-out label. A test should check that tapping the button calls logout once, and that the screen then falls back to the logged-out state.